The remote EJB interfaces for search, process, authorization and external client services declare every method as throwing TeamWorksException twice, for example "throws RemoteException, TeamWorksException, TeamWorksException". The duplication is harmless to the compiler but confuses readers, trips static analysis and style checks, and gets copied into every new method someone adds. The throws clauses should list each checked exception once, RemoteException then TeamWorksException, across all of these facade interfaces. Method names, parameters, return types and the actual set of declared exceptions must stay exactly as they are, so implementations and callers are unaffected.

Right now every method in SearchAPIFacadeInterface, from getSavedSearches through findSearchableBusinessDataAliases, declares "throws RemoteException, TeamWorksException, TeamWorksException". Java accepts a repeated type in a throws clause, so this has compiled all along, but the second TeamWorksException adds nothing. ExternalClientServices, ProcessAPIFacadeInterface and AuthorizationAPIFacadeInterface have the same repetition on every method. The uniform pattern across these interfaces suggests a bulk edit or generator once appended TeamWorksException to throws clauses that already had it. I'm inferring that from the pattern; nothing confirms it.

The fix is to drop the redundant entry so each clause reads "throws RemoteException, TeamWorksException". I'll do it by hand, file by file. I won't reorder exceptions or widen anything to a common supertype. RemoteException has to stay because these interfaces extend EJBObject, and the remote contract requires it. TeamWorksException stays exactly once. Since the set of declared exceptions doesn't change, implementing beans, generated stubs and callers that catch or propagate TeamWorksException should see no difference. I still want to check whether any stub or skeleton generation is keyed to the literal text of the interface. I doubt it, but it's worth a quick look.

A few edge cases need care. Some methods in SearchAPIFacadeInterface are tab-indented, such as saveSavedSearch and findSearchableBusinessDataAliases, while the rest use spaces. I'll leave the indentation alone to keep the change purely about the throws clauses. Methods with final parameters, like canExecuteAction and canExecuteActionBulk, need only the throws clause touched. The duplication probably exists in more facade interfaces, and perhaps in their bean classes, than these four. I'll search the whole project for "TeamWorksException, TeamWorksException" and clean up every occurrence, not just the ones I happen to open.

There's no behaviour to test here beyond compilation. The checks that matter are that the full build and any EJB deployment packaging still succeed, and that existing tests exercising these facades still pass. A project-wide search for the doubled pattern should come back empty afterwards. If the project runs a style checker, enabling a rule against duplicate throws entries would stop this from coming back.